BaciaNewFragment carries leftover clutter. There is an unused empty list created when the view is set up, and the conversion of Bacia parse objects to DTOs declares a loop variable it never needs. Clean these up without changing behaviour, as part of a broader tidy-up of warnings and redundant code.

In the setup code, right after the pull-to-refresh attacher registers listViewBacias, the fragment builds a new ArrayList named listBaciaDTO. Nothing reads it, because the cached list in App decides whether to fetch or to display. It only produces an unused-variable warning and confuses readers about where the list comes from. In transformListBaciaToDTO, a BaciaDTO variable is declared outside the loop and reassigned on each pass just to be added to the result. Constructing the DTO inline in the add call reads better and gives the same list in the same order. The values passed are still getCondicao, getNome and getProbabilidade.

This matches the other clean-ups going in alongside it: redundant casts, duplicate locals, and repeated lookups of the application object. There are no edge cases, since nothing observable changes. Behaviour to keep: an empty cache still triggers a fetch, and the conversion still yields one DTO per parse object.